The view-disposal helpers in this utility file walk views through opaque helper classes, `o0_2.a(this)` and `n0_2.a(this)`. Nobody can tell from reading them what they traverse. They should use the clear, standard AndroidX view-traversal extensions, so the intent is obvious and the code stays maintainable.

`disposeViewTree` iterates `o0_2.a(this)` and `disposeChildren` iterates `n0_2.a(this)`. For each view, both call `getOrCreateTag(view).cancelPending()`. The names don't say what gets visited. The function names suggest the first wants the receiver plus all of its descendants, and the second wants only the direct children of the ViewGroup. AndroidX core-ktx offers exactly those as `View.allViews` and `ViewGroup.children`. I'll import those two and iterate them directly.

The risk is that the old helpers differ from these semantics. For example, they might exclude the root or recurse where they shouldn't. I should still check what `o0_2` and `n0_2` actually return before replacing them, and whether anything else references them. A test should pin down two things. First, disposeViewTree cancels pending work on the root and on nested grandchildren. Second, disposeChildren touches only immediate children, not the group itself or deeper descendants.